Our PDF417 reader does not line up with the zxing library the app uses. It leans on helper types from packages named i2 and s2, on a metadata type of its own, and on accessors with unclear one-letter names. It also lacks the plain decode method that zxing's Reader interface requires. The new camera scan screen decodes frames through zxing's MultiFormatReader, and PDF417 codes such as ID cards and shipping labels must scan there. The reader should build against zxing's public API and keep returning the same results and metadata.

Right now decodeAll gets its detection result from Pdf417Scanner.scan, typed as s2.b_2. It walks the point sets from b() and passes the bit matrix from a() into PDF417ScanningDecoder.decode. Then it copies the error correction level from b() and the extra metadata from d() of an i2.DecoderResult, which it casts to Pdf417Metadata. The codeword width helpers compare x coordinates through ResultPoint.c(). None of these names explains itself, and it is unclear what the i2 and s2 types add on top of zxing. The class claims to implement Reader, but it has only the hinted decode method.

The cause is simple. The class is written against types that are not zxing's public API, while PDF417ScanningDecoder and Result already come from com.google.zxing. So I am moving each call to its zxing counterpart. Detection becomes Detector.detect(image, hints, device), which returns a PDF417DetectorResult. The bits and points come from getBits() and getPoints(). DecoderResult comes from com.google.zxing.common and provides getECLevel() and getOther(). Metadata becomes PDF417ResultMetadata, and the widths use getX(). I could keep a thin wrapper that maps the old accessor names onto zxing. But that only keeps the unclear names alive, so I am calling the library directly.

I am also adding decode(BinaryBitmap), which delegates to decode(image, null). The Reader interface needs it, and the new CaptureActivityHandler goes through MultiFormatReader.decodeWithState, which probably reaches readers through the interface. Null hints have to flow through decodeAll into Detector.detect unchanged. I expect zxing to accept null there, but I still need to check that.

On edge cases: getOther() can be null, and the existing null check before PDF417_EXTRA_METADATA stays in place, so a decode without extra data still produces a Result. The cast to PDF417ResultMetadata has to match what PDF417ScanningDecoder actually stores. If it stored anything else, the cast would throw. The width helpers keep their guards, returning 0 and Integer.MAX_VALUE when a point is missing. Only the coordinate accessor changes, so points 4 to 7 as bounds and the pairings in the comment stay as they are. The old Pdf417Metadata type and the i2/s2 helpers probably lose their last user here. Any other references to them still need a look before anything is deleted.

A test should decode a known PDF417 image through the no-hint method and through MultiFormatReader. It should check that the text and format PDF_417 come back and that ERROR_CORRECTION_LEVEL is set. PDF417_EXTRA_METADATA should appear only when the decoder supplied it. An image without a code should raise NotFoundException rather than a null pointer error.